The refund module views look up their layouts and view IDs through the unclear `ResourceIds5` holder instead of the project's standard generated resource class. The banner view should reference its layout and child views the standard way, consistent with its sibling modules. This keeps resource lookups uniform and easier to maintain.

BannerView's init inflates `tm_refund_banner_view` with itself as the attached root, so mRootView is the banner itself. It then finds `gallery_iv` and `gallery_close_btn` through `ResourceIds5.LayoutIds` and `ResourceIds5.ViewIds`. The names are fine. Only the holder is odd: it is not the usual `R` class, and the other refund modules (ItemDescView, OrderDescView, OrderFeeView, OrderButtonView) are moving to `R.layout`, `R.id` and `R.string` at the same time. I'm switching the import to `unnamed.R` and using `R.layout.tm_refund_banner_view`, `R.id.gallery_iv` and `R.id.gallery_close_btn`. The casts, the click listeners and Navigator2, ScreenUtils and TradeTrackers all stay as they are.

I'm replacing the import rather than keeping `ResourceIds5` next to `R`. Nothing else in this file appears to need it. OrderButtonView is different: it still needs `ResourceIds5.DimenIds`, so it keeps both imports. If any line further down this file still uses `ResourceIds5`, it won't compile, so I'll scan the whole file for it. The resource names must also exist in `R`. A test should inflate BannerView and check that the image view and the close button are non-null and have their click listeners attached.